The theme-overlay helper relies on a hand-rolled context wrapper class of our own just to apply an overlay style. I want it to use the standard AndroidX themed context wrapper instead, so there is less custom framework code to maintain and overlay behaviour matches what the support library provides.

Today ThemeOverlayUtils checks whether the incoming context is already a ThemedContextWrapper whose public themeResId field equals the overlay id. If it is, or if the overlay id is 0, it returns the context unchanged. Otherwise it wraps the context in a new ThemedContextWrapper and then forces the view's own android:theme or app:theme on top. The custom class only does what androidx.appcompat.view.ContextThemeWrapper already does, and the AndroidX class exposes the id through getThemeResId(). So I can swap the import, the instanceof check, the accessor and the constructor without changing the logic around them. I prefer this to keeping and extending our own class.

One edge case matters. A platform android.view.ContextThemeWrapper, like the one the new UltMeterView Robolectric test builds, is not the AndroidX type. It therefore never satisfies the already-applied check and simply gets wrapped once more, which is harmless. The overlay-0 early return and the forced view theme stay as they are. Any other users of ThemedContextWrapper still need a look, and the class can probably go once none remain. A test should confirm that a context already wrapped with the same overlay id comes back as the same instance, and that a different id produces a new wrapper.